UploadService is a background IntentService, yet its upload callbacks hide the screen's loading indicator whether the request succeeds or fails. A background upload has no business touching whatever loading dialog the visible screen is showing. The service should finish its upload without affecting UI state.

Right now UploadService sends its request through Retrofit, and both onResponse and onFailure begin by calling ViewUtil.hideLoading(). After that, onResponse returns early on any status other than 200, and onFailure does nothing else. The service never shows a loading indicator itself. So the only effect of these calls is to close a dialog that some unrelated screen opened. That matters because callbacks probably arrive on the main looper, as they do on a device. With the test rule now making Retrofit behave that way, a background upload that finishes in the middle of another screen's request could dismiss that screen's loading state early.

The simplest fix is to drop both hideLoading calls and the ViewUtil import. Moving the calls elsewhere makes no sense, because the service owns no UI. The non-200 early return stays as it is; only its comment changes. onFailure becomes an empty body. A test should check that a screen's loading indicator stays visible while an upload completes, whether it succeeds, gets a non-200 response, or fails.